The local storage operator's accessors have changed shape. Mobile status is now read as a property rather than a method call. Our image helper that builds the initial-letter placeholder drawables still calls it the old way, so the module no longer compiles. It should compile again with placeholder sizing exactly as before: on phones or tablets, in portrait or landscape, for both rectangle and round shapes.

Today the placeholder builder in ImageUtils branches on `domainContext.localStorageOperator().isMobile()` in two places. One is the RECTANGLE path and the other is the round path. Inside each, it then checks `SalesRetailContext.isPortrait()` to pick a font size. The operator's API has been reworked. Across the codebase, call sites are moving in both directions: `getRegisterName()` becomes `registerName` and `getLocationId()` becomes `locationId`, while `baseUrl` becomes `getBaseUrl()` and `userId` becomes `getUserId()`. So `isMobile` is probably now a true property, and the call syntax no longer resolves.

The fix is purely syntactic: read `isMobile` as a property in both branches and leave every font size, colour and builder call alone. I won't wrap this in a local helper or cache the value. The rest of the code reads the operator inline, and the value should still be fetched on each call as it is now. Other callers of `isMobile()` elsewhere still need a look so nothing is left half-migrated. A test should pin down the chosen font size for each combination of mobile or tablet, portrait or landscape, and rectangle or round, so the branch selection stays unchanged.